When a test ends, closing a game client that runs as a separate process only asks the process to stop and returns straight away. The test's temporary folder, which holds that process's files, can then be cleaned up while the process is still running. Closing should wait for the process to end first.

In close, GameClient calls process.destroy() when the client was started as its own process, and then returns. destroy only requests termination. The child can still be running and holding its files when the caller moves on to delete the test's temporary folder. That cleanup can then fail or leave files behind, because the process's files live inside that folder.

I'll wait on the process right after destroy, with a bound of 10 seconds via waitFor with a TimeUnit. An unbounded waitFor could hang the whole test run if the child ignores the signal. I'll also leave destroyForcibly out for now and keep the change small. If the wait is interrupted, I restore the interrupt flag rather than throw, since close should still finish quietly. I'll add a comment saying why the wait is there, and fix the "one a JVM" typo in the class doc. A test should check that after close the process is no longer alive and the temporary folder can be deleted.